The relative-time helpers for showing how long ago something happened treat a time equal to "now" wrongly. A zero-second difference does not show "刚刚". It falls through to a full date in one helper and returns null in the other. Separately, the age calculation's "birthday in the future" check never triggers, so impossible birthdays pass silently. These should show "刚刚" and be rejected, respectively.

In the first helper, secondsDiff is computed as (todayTaken - dateTaken) / 1000. The "刚刚" branch requires secondsDiff > 0, so anything taken within the last second (diff 0 after integer division) skips every bracket and gets formatted as a date. The second helper has the same gap: its last branch is diff > 0, so a diff of 0 leaves relativeTime unset and the method returns null. Changing both to >= 0 makes zero mean "just now". Negative diffs, meaning future times, still fall through as before. I also need to update the comments that describe the zero case, and the Chinese comment on the first helper's bracket.

In the age method, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns false for anything that isn't a Calendar, so the exception for a future birthday is never thrown. Comparing cal.getTime() with birthDay fixes this without building a second Calendar. Tests should check three things: a timestamp equal to now gives "刚刚" in both helpers, a future timestamp keeps its old behaviour, and a birthday after today throws IllegalArgumentException.